Every parsed node records the local name of the XML element it came from in a field called `elementName`. Tests across the parser suite (fills, colours, chart properties, VML shapes, pict content, text bodies and more) assert against it. The field is being renamed to `tagName` on the shared node types, so these tests no longer compile against the field name they use. Update the tests to read the tag name through the new field. They should still check exactly the same local names, such as "uFill", "solidFill", "srgbClr", "fgClr", "blip" and "gradFill", so the suite keeps guarding that parsers record which element produced each node.

In this fill parser test, the helper `fill` parses a wrapped `a:uFill` fragment. It checks that the outer captured node's `elementName` is "uFill", then returns its inner `fill`. The individual tests cast that fill to whatever node type the parser produced: `TextEffects` for solid fills, `Strike` for pattern fills, `Connector` for gradients, and so on. Each test then asserts `elementName` on the node or on nested parts such as `pattern.foreground` and `picture.shapeProperties`. The names are unclear, but the assertions only care about fields.

The reason for touching this file is a field rename in the node classes. The recorded local name is moving from `elementName` to `tagName`. The sibling test files (chart properties, parse context, colour transforms, VML, pict, trendlines and others) make the same substitution. That suggests the field sits on a common base shared by every node type these tests touch. Once it is renamed, every read of `elementName` here stops compiling, so the whole file breaks, not just one test.

There is an alternative I could take: keep a deprecated `elementName` accessor on the nodes so the tests need no edits. I would rather not. The tests should exercise the public name the parsers now use. A duplicate field would risk the two names drifting apart, and the other test files are already being moved to the new name. Renaming the reads here keeps everything consistent.

The edit should be purely mechanical. Each expected string stays as it is: "uFill", "solidFill", "srgbClr", "fgClr", "blip" and "gradFill". Every other assertion stays too, including colour `val`, transform counts, `preset`, `mode`, scale and flip values, and the gradient stop list. I need to catch every occurrence, including the nested ones on `foreground` and `shapeProperties`, because a missed one would fail compilation. It is also worth checking whether any other code in the project, outside the tests shown, still reads `elementName`. That includes serializers, writers and helpers in the not-shown files.

What the tests pin down afterwards is unchanged in intent. For each fill variant, the parser must record the exact local name of the element it built the node from, without the namespace prefix. For example, "srgbClr" comes from `a:srgbClr` and "fgClr" from `a:fgClr`. The tests also keep confirming that the surrounding data still parses correctly. If any parser starts storing a prefixed or wrong name under `tagName`, these assertions will catch it.